Several fields in the main activity have names that mislead anyone reading the face-tracking code. `shotCount` is not a count of shots; it is a 0 to 100 fade level for the tracked face. `photoCount` is not a photo count; it holds the number of faces found in the last preview frame. The three numbered face markers say nothing about their roles. Comments such as "the limit number of faces" are also wrong. These fields should be renamed so each name says what it holds, with no change in behaviour.

The comments on these fields no longer match how they are used. `photoCount` takes the return value of `findFaces` in the preview callback, and the overlay checks it to decide whether a face is present. `shotCount` goes up by 30 per frame while a face is seen and down by 20 when none is, capped between 0 and 100. The overlay and the saved-picture code both test it against 0. Of the three markers, `faceMarker1` is the smoothed tracked face, `faceMarker2` is the scratch marker for each candidate face, and `faceMarker3` is the target rectangle. Each candidate's distance to the target is measured against it. `faceCounter` is described only as an auxiliary counter. I still need to check its uses elsewhere before I give that slot a meaningful role: the stream id of the guidance clip now playing, with 0 meaning none.

A pure rename is the right size of change. Moving these fields into a tracker object would be tidier, but every class here reaches into the activity's fields directly. That would spread the change much wider than the naming problem needs. Every reference has to change together: the overlay view, the preview callback, the restart and discard paths in the click listener, and the `PhotoTest` assertions on marker positions. A Java compile will catch any reference I miss.

Since nothing should behave differently, I rely on the existing tests. The guidance tests check that the tracked marker sits left of the target origin and that the right clip played. They should pass unchanged apart from the new names.